The attendance logs screen is hard to read and maintain because its local variables have cryptic or misleading names. Examples are `ab` for the absent-count text view, `onSDF` through `onSDF4` for the year, month, weekday and day formatters, `compare` for the date utility object, `pres` for a status image that shows absent as well as present, and `userDbF` for the user database. The wanted outcome is that each local is named for what it holds, with behaviour left exactly as it is. This matches the same cleanup in the other list screens, so the codebase reads consistently.

The attendance logs activity works, but its locals make it hard to follow. In the row adapter's getView, `ab` holds the TextView for R.id.Absent. Its parsed integer decides whether the checkbox image gets R.drawable.mpresent or R.drawable.mabsent. In setDateOnButton, four SimpleDateFormat objects are called `onSDF`, `onSDF2`, `onSDF3` and `onSDF4`. The numbering has nothing to do with what they format, which is year, month, weekday and day, and the string is assembled in a different order, month, day, year, then weekday. Reading that concatenation means tracking which number is which pattern.

In showAttendanceStatus, `compare` is a DateTextUtils instance. The only call on it is isSameDay, so "compare" says little. In the status dialog, `pres` is the ImageView for today, yesterday or the day before. It is set to mabsent when absentTotal is above zero, to mpresent when presentTotal is above zero, and made invisible when both are zero. Calling it "pres" suggests it only means present, which is wrong for two of those three branches. In the list-building method, `userDbF` opens the "UserPass" database, and the trailing F has no clear meaning. `userDb` is already the name used for the same database in showAttendanceStatus.

I am choosing pure renames within each method's scope: `absentView`, `yearFormat`, `monthFormat`, `weekdayFormat`, `dayFormat`, `dateUtils`, `statusImage` and `userDb`. I could also reorder the format objects, fold them into one pattern, or pull the repeated per-day findViewById blocks into a helper. All three of those change structure and risk changing output, for example spacing or the parenthesised weekday. I want no behavioural change here, so I keep the expressions and formats exactly as they are and change only identifiers. The comments describing the output format and the status wording still hold as they are.

Edge cases come down to scope collisions. The new names must not shadow fields or clash with other locals in the same method. `userDb` in the list-building method sits in a different method from the one in showAttendanceStatus, so that is fine. I still need to check that no field named `userDb`, `statusImage` or `dateUtils` exists in the class, because a local would silently shadow it. In the dialog, `statusImage` is declared once and reassigned inside the while loop, the same as before. Each `pres` and `ab` occurrence, including the ones in the setVisibility and setImageDrawable calls, has to change together or the code will not compile. That also makes a missed occurrence easy to catch.

The same cleanup is happening in the other list activities, notices, downloads and courses, with matching choices like `userDb` for the UserPass database and `editor` for a SharedPreferences editor. I'll keep the naming consistent with those. Nothing outside this file refers to these locals, so no callers need updating.

For testing, behaviour should be unchanged. Worth pinning down: the date button text for a known date keeps the same leading and trailing spaces and the weekday in parentheses. A log row with Absent "0" still shows the present drawable and any other number shows absent. The status dialog still shows the absent image and wording when absentTotal > 0, the present image when only presentTotal > 0, and hides the image with "No classes have been marked." when both are zero. The list still shows " LOGIN FIRST " when ActualName is empty.